The like-result callback on the article screen receives a boolean named `isResult`, which reads as "did the call succeed" but is actually the new agreed state. It is stored on the article and user stats and decides whether the one-time like prompt appears. Because the name misleads, someone could easily misuse it. Please make the callback say clearly what the flag means and tidy the unneeded import, without changing how liking behaves.

Right now `onLikeResult` takes `isResult` and passes it straight to `setAgreed` on both `article` and `userStat`. It is also the first condition that gates the like prompt, together with a non-null `likePrompt` and `likePromptShown` still being false. Every use treats it as "the article is now agreed", not as a success flag. So I rename the parameter to `agreed`. That is purely a readability fix: the agree count still comes from the returned article's stat, and the agree users still come from the local article. I keep the parameter rather than inferring the state from `article`, because the returned article's agreed field isn't what the code relies on. Changing that source would be a behaviour change, not a cleanup. The `LikeView.LikeCallback` declaration in the other file should probably use the same name so the two read alike, and I'll look at that alongside this.

I'm also dropping the explicit `com.dormevio.zhiyue.android.view.activity.article.LikeView` import. That only compiles if `LikeView` resolves from this class's own package, so I need to confirm where `LikeView` lives after the related changes. A test should pin down that a true result marks the article and stats as agreed and shows the prompt only once, and that a false result clears agreed and never shows the prompt.